The editor's view model declares most of its event streams as carrying nullable values, so every observer has to null-check text, sticker, frame, border, first-bitmap and background-bitmap events that are never meant to be empty. These streams should carry non-null values, in step with the data source now returning non-null lists. That way the types state the real contract and callers stop guarding against nulls that never arrive.

Today EditorViewModel exposes onTextItem, onStickerItem, onFrame, onBitmapOne, onBorderItem and onBgBitmap as MutableLiveData of nullable types. The interface these events sit alongside is being tightened: getAllFonts, getShapes, getFrames, getBorders and the others except getSaveFiles now return LiveData of non-null lists, and Frame and Border are plain Parcelable data classes with a non-null path. So the item events should match and carry TextItem, Sticker, Frame, Bitmap and Border directly. I leave onBitmapTwo and onBitmapChange nullable, since those two probably are cleared with null on purpose; I won't tighten them without checking every place that sets them. The onBitmapOne doc says a non-null value makes the blending screen ask before closing on back. Once the type is non-null, anyone who reset it with null to skip that prompt will no longer compile, so I need to look at how that screen clears it.

Changing the generic parameter means every postValue or setValue that passes a nullable, and every observer with a nullable lambda parameter, needs a look. Some callers will probably need a `!!` removed or a null check moved up to where the value is made. Kotlin's LiveData.value getter stays nullable regardless, so reads of .value keep their null handling. A test should post a real Frame, Sticker or Border and check that the observer gets it unchanged.